The activities in the organization module no longer build against the current base and status-bar libraries. BaseActivity is now generic over a view model. The old single-letter and ad-hoc hooks for page title, content inflation and status-bar setup are gone. ServiceProjectActivity has to be brought onto the present API so that it compiles and still shows the "服务" title with light status-bar icons.

Right now ServiceProjectActivity extends a raw BaseActivity. It overrides a method called c() to return "服务" and builds its status bar through an imported function p whose block calls c(true). It inflates its layout with d(parent, …). Its tab view holder writes the Clazz name into binding.tvTitle. None of those names is readable, and they no longer line up with the base class. The sibling activities are moving to BaseActivity<Model>, getPageTitle(), inflateView() and initStatusBar { … }, so I'll do the same here.

I'll parameterise the base with ServiceProjectModel, the model the viewModels() delegate already uses. I'll also swap each call for its readable counterpart. That means c(true) becomes setLightIcons(true), matching how TakeServiceOrderActivity now configures light icons. Keeping the old one-letter wrappers as aliases would only preserve the confusion.

The tab layout's title view is probably renamed to titleView along with the others. That XML needs a look, or the binding won't resolve. The storeId default of 0 when the extra is missing stays untouched. A quick check should confirm the title, the light icons and the tab labels all render.